When a playlist load fails outright (not cancelled), the manager leaves the playlist status at whatever it was before, so the caller sends a broadcast based on a stale state and the failure never surfaces as a loading error. Also, when an expand request is cancelled before expanding starts, the cancellation already reported can be overwritten afterwards. Both outcomes should reflect what actually happened.

After `loader.load`, the code uses the result only when the loader is not cancelled and its state is not `FAILED`. Otherwise it does nothing, and the comment says the status stays as it was. The caller picks its broadcast from that status, so a failed load reports some earlier state. I'll keep the cancelled path untouched and set `ERROR_LOADING` only when `loader.state` is `FAILED`. Handling this in the caller doesn't fit, because the caller only reads the status. The `FileNotFoundException` path already sets `NOT_FOUND` and stays as it is.

In the expand path, a cancellation that happens before expanding is reported earlier and sets `cancelled`. In that case `expander` is probably null, so `expander == null || !expander.isCancelled()` is true and `expandedPlaylist` is null. That branch then probably reports a failure status, replacing the cancellation. A guard placed first, for a null `expandedPlaylist` together with `cancelled`, skips that branch. Tests should check that a failed load ends with the loading-error status and that an early cancel ends with only the cancellation status.